The banner pager adapter is built on a project-local pager base class and a set of wrapper image-loading types, one reached through an entry point with an unclear name. Other screens are moving to the standard support library and Glide APIs. The banner adapter should do the same, so it reads plainly, compiles against those libraries directly and loads banner images with the usual centre-cropped, fixed options.

Today `BannerPagerAdapter` extends `ViewPagerAdapter`. When the hosting `PlacePictureActivity` is not finishing, it gets an `ImageRequestManager` from `Glide.ˎ(context)`. It loads the banner image into an `ImageRequestBuilder<Drawable>` and applies a `GlideRequestOptions` configured through `withTransform().withCache()`. These names do not say what they do. They also tie the adapter to wrapper types that the sibling screens are dropping. `DetailActivity`, `EditUserProfileActivity` and `BusinessMapFragment` are all switching to `DataBindingUtil`, the standard RxJava schedulers and Glide's own `RequestOptions().centerCrop().lock()`. I want this adapter to match. It will extend `android.support.v4.view.PagerAdapter` and call `Glide.with(context)`, getting a `RequestManager`, a `RequestBuilder<Drawable>` and `RequestOptions().centerCrop().lock()`. The wrapper's transform is probably a centre crop, and `lock()` freezes the options as the edit-profile screen already does.

I keep the `isFinishing()` guard and the counter bookkeeping exactly as they are. I only swap the types and calls. Moving the base class to `PagerAdapter` means I still need to check that the adapter overrides every method `PagerAdapter` requires. Its `getCount` must still report the looping page count described in the class comment. A test should check two things. First, banners render centre-cropped in the pager. Second, paging past the last banner still loops, and no load is attempted once the activity is finishing.